The REST paths for the limits services are typed out as string literals in several places: controller mappings, security patterns, ping and level-path URLs, and the URL builder. These copies can drift apart and break client calls. Each path should be defined once and shared, with the URLs staying exactly as they are now.

Right now `LimitsRestUrlBuilder` builds two of its URLs from literals. `MDX_DOWNLOAD` becomes baseUrl plus "/ixdaro/limits/rest/v2/dataexport/download", and `LIMITS_REST` becomes baseUrl plus "/limits/rest/v2". The data-export controller maps "ixdaro/limits/rest/v2/dataexport" separately, so the download URL only works because the two strings happen to match. I'll point both at shared constants in `LimitsRestServiceConstants`, the download URL at the same prefix the controllers and the security configuration now use.

The two paths really are different: one has the "ixdaro" segment and the other doesn't. So `LIMITS_REST` needs its own constant, `LIMITS_REST_PATH`, and should not reuse the services prefix. I still need to confirm that its value equals "limits/rest/v2".

The prefix used to appear in the mappings without a leading slash, so I'll add the "/" in the builder. If either constant starts with a slash I'd get a double slash, so I must check both.

A test should check that every `LimitsRestUrlType` gives exactly the URL it gave before. That matters most for `MDX_DOWNLOAD` and `LIMITS_REST`, and the test should also confirm the download URL still lines up with the controller mapping.